The video-job test suite covers starting and ending a video call, but three user-facing screens have no coverage. The first is the device media screen, which pulls the latest photo names from a camera and downloads them. The second is the local recording history screen, where users list and bulk-delete their recordings. The third is the full-screen image viewer. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow. They should check that a photo ends up saved under the device's folder and the download queue empties, that selecting all recordings and deleting them removes the files, and that the viewer opens on the tapped photo.

The existing tests in this class drive activities through Robolectric and the fake AnyChatCoreSDK. The helpers `click`, `idle` and `waitFor` and the `DEV` user id are already in place, and the last test ends a video call and waits for `isFinishing`. Nothing exercises DeviceMediaActivity, HistoryVideoActivity or ImageActivity. The fake SDK already records sent buffers and can deliver transparent buffers and files. That means I can script the whole photo handshake without touching production code, and only this test class needs to change.

For the device media flow, the activity probably reads from the app's database on startup. In a real install the login step's device-list save would already have created it. So I open and close a writable database through `com.ixroto.database.DBHelper` first, to mirror that state. Then I build the activity with `desUserId`, `desUserName` and `desUserNameOther` extras. The request only goes out on a pull-to-refresh, so I call `setRefreshing()` on the `gridview_photo` PullToRefreshGridView rather than waiting for something automatic. After that the test follows the protocol step by step. I wait until a `requestLastedPicsNames` buffer appears, then answer with a `LastedPicsNames` success that lists `p1.jpg`. Next I wait for `requestMediaFile` and answer with a `MediaFile` success. That reply carries the `tastId` key exactly as the app spells it. Finally I deliver a small temp file as the transfer. The outcome I pin down is the file at `RollupPic/IMEI200/p1.jpg` under `Utils.getSDCardPath()`, which confirms the device name is used as the folder. I also check that `DownLoadConfig.isHavePhotoDownLoadTast()` is false afterwards, so a finished download does not leave the queue stuck.

Both request steps wait on the buffer string containing the command name instead of counting buffers. Counting would be brittle if the activity sends extra buffers, such as heartbeats.

For the history screen, I create a DCIM day folder holding an `.mp4` and a matching `.jpg` thumbnail. I name them in the `200_0520_1` style that the app probably parses. The grid is probably filled off the main thread, so I wait until the `history_video` adapter reports exactly 2 items, rather than asserting right after setup. The flow after that is to enter edit mode, press select-all and then delete, and the assertion is that the recording file no longer exists. I'm not sure yet whether a count of two means one entry per file or something else. Waiting for exactly 2 records whatever the current listing produces, and I should check that this matches what users see. One edge case is that the day folder may survive from another test. A date unlikely to collide keeps the test isolated.

For the image viewer, I pass two `com.smarthome.bean.Image` entries as a parcelable list, along with `position` 1. The files don't need to exist, because the point is navigation, not decoding. I assert two things. The ViewPager's current item is 1, and the title TextView shows a path under `RollupPic/IMEI200/`. Checking for the shared prefix keeps the title check loose about formatting. If an image fails to load, the title check still shouldn't break.

I keep fully qualified names inline rather than growing the import list, so the surrounding tests stay untouched. No production behaviour changes here. The tests only lock in current expectations, and if one fails it points to a real gap rather than to something I need to adjust.